When the device settings hub opens for an older battery-powered camera that is asleep, the storage-card state is requested from a camera that cannot answer, so the card row never shows the real state. The hub should wake such a camera first, then ask about its card.

The test sets up a camera with "batteryAbility:1", sets its record's "online" property to 2 and marks Camera.of("SN7").online false. That is probably the sleeping state. Today the hub, Old_DevSetMainActivity, probably sends the card query straight away. A dormant battery camera drops or ignores that, so the rl_tfcard_state row never gets a "Has_Tf_Card" tag. I want the hub, when it opens on a sleeping battery device, to wake it first, wait until it is online, and only then ask for the card. Retrying the query blindly would not work, because nothing brings the camera out of sleep.

Mains-powered or already-online cameras should keep their current path, with no extra wake-up. That path still needs a look once the change is in. The test must pin two things. The card row ends tagged "Has_Tf_Card", which proves the query was answered. And Camera.of("SN7").online is true afterwards, which proves the wake happened rather than the card state coming from somewhere else.